The stack-map frame computer that writes frames around inlined advice code is typed against its own descriptors for the instrumented type, the method, the advice method and the visitor. None of these are ByteBuddy's. Because of that it cannot act as ByteBuddy's frame handler for Advice, and reaching `isStatic` even needs a cast. I want it to work directly with ByteBuddy's type and method descriptions and ASM's `MethodVisitor`. It should also serve enter advice, so frames can be produced for methods instrumented through ByteBuddy. The frame layout and consistency checks should stay as they are.

Right now `FrameComputer` keeps the instrumented type as a `Config` and the method as a `ParameterList`, and writes through a `Context2`. Every time it needs to know whether the method is static it casts to `MethodBase`. Parameter erasures go through `parameters().typeList().erasures()`. Frame entries come from `InitializationState.toFrame`, and `forAdvice` passes a `FrameTranslation.ENTER` mode. `writeFullFrame` builds the locals from three parts: an optional `this`, which follows the given state, then each erased parameter, then the extra locals. `writeFrame` checks a full frame and translates it from the advice method's slots into the instrumented method's slots.

The casts to `MethodBase` show that the method abstraction does not fit. ByteBuddy's `MethodDescription` already has `isStatic`, `isConstructor` and `getParameters`, and `TypeDescription` is what its verification helpers take. ByteBuddy calls its frame handlers with a `MethodVisitor` and a `MethodDescription.InDefinedShape` for the advice method. So retyping the fields, the constructor and the `forAdvice`, `writeFullFrame` and `writeFrame` signatures to those types removes the casts and lets the class plug in directly. I could instead wrap ByteBuddy's descriptions in adapters that implement the current interfaces. That would keep the casts and add a layer with no value, so I'll retype.

The translation helpers have to follow the new types. `VerificationState.toFrameType` replaces `toFrame`. The mode object becomes `FrameWriteMode`, with `copy` and `isPossibleThisFrameValue`. `FrameWriteMode` does not have an enter mode yet, so it needs one. That mode writes the receiver and the erased parameters from the instrumented method itself. For constructors it writes `UNINITIALIZED_THIS`. Its `this` check is strict: a constructor accepts only `UNINITIALIZED_THIS`, and any other method accepts only the initialized type. That strictness differs from the existing constant, which also accepts the initialized type for constructors.

Several edge cases need care. A static method has no `this` slot, so the offset is 0, and the length check must compare against the parameter count alone. Inside `writeFrame` the parameter `currentType` (the advice method) shadows the field `this.currentType` (the instrumented method). Checks and the source-side `arraycopy` offset must use the advice method. The target offset and the resulting `localLength` must use the instrumented method. Mixing the two up would corrupt frames without any error. The extra locals are cast to `TypeDescription` now, so callers must pass lists of those. The error for an unknown frame type goes through `HashUtils.concatInt`, probably producing the same "Unexpected frame type: " text.

Other pieces come with this. The `FrameHandler` and `AdviceHandler` interfaces need to exist in these terms. An `AdviceFrameHandler` holds the parent, the advice method, the start and end types, the mode and the initialization state. It translates the advice's frames and injects the return and exception frames. It uses a compact `F_SAME`/`F_SAME1` frame when the computer is not static and `frameSize` is 0, and a full frame otherwise. That relies on `isStatic`, `frameSize` and `EMPTY` being reachable on `FrameComputer`, which I still need to confirm. Subclasses and callers of the constructor probably pass the old types today, and they still need a look.

Tests should check several things. First, `writeFullFrame` for an instance method with two parameters and one extra local produces four locals, with `this` taken from the given state. Second, a constructor with an uninitialized state writes `UNINITIALIZED_THIS` in slot 0. Third, `writeFrame` throws for a frame that is too short, for a wrong `this` value, and for a mismatched parameter slot. Fourth, a valid frame translated from a static advice method into an instance method gets the receiver, the parameters, the added locals and the copied trailing locals in that order.